HomeTest resets leftover static state itself before every test. It clears FileProvider's private path cache by reflection and empties YunbaoyiActivityManager.allFragmentActivity, because the shared Robolectric sandbox keeps state that a freshly started app process would not have. This is a per-class workaround that other test classes do not get, and it depends on a private support-library field. Every test should start as if in a new process, without each test class arranging that for itself.

Right now HomeTest has a @Before method, newProcess, that gets FileProvider's private static sCache through reflection and clears it. It also clears the static YunbaoyiActivityManager.allFragmentActivity list. Its comment says why: the shared sandbox keeps static state that a new app process starts without. The reset only runs for this class, so other classes that open activities or hand out FileProvider URIs can still see leftovers. It also breaks without warning if the support library renames that field. I want this "fresh process" reset done once, for all tests, and probably at the shared test harness level. I still need to check where that hook lives. Once it exists, this method becomes redundant, and so do its imports: FileProvider, YunbaoyiActivityManager, Before, Field and Map.

The same cleanup touches the shared fixture data. In AccountTest, the about-page check now reads the version record and the apk name from the server's "home" data, through Host.SERVER.file, instead of saving its own "update.apk". The versionno override is still restored in a finally block. HeartTest's policy versionid changes from "501" to "301", probably to match the fixture. The tests should show that the HomeTest cases still pass without their own reset. Any test that depends on clean FileProvider or activity-manager state should behave the same no matter which classes ran before it.